Folder settings are sometimes applied to the wrong podcast. When one podcast's id appears as text inside another podcast's id, for example "12" inside "123", a folder holding only the second podcast counts as holding the first. The first podcast can then be auto-queued, auto-downloaded, kept or notified only because of that folder. The same confusion hides folders from the list of folders a podcast can be added to, even when the podcast is not in them. A folder should count as holding a podcast only when its list has that exact id.

Today shouldAutoQueue, shouldAutoDownload, shouldKeepDownload and shouldNotify each query FILTERS_URI for rows where filters_program_ids LIKE '%programId%' and the relevant flag equals 1. Each returns true if the cursor has any row at all, through moveToFirst. The folder listing with a programId does the reverse: it adds filters_program_ids NOT LIKE '%programId%' to the selection so that folders already holding the podcast are dropped. All five places test whether the id's text appears anywhere in the stored list. They never test whether the id is one of the list's entries.

That text test causes the bug. filters_program_ids is a serialized list, and a LIKE pattern with a wildcard on each side matches any substring. A shorter id can sit inside a longer one, so a folder that holds only "123" matches a query for "12". The four should* checks then give false positives. The listing wrongly hides that folder from the podcast whose id is the shorter one. Also, '_' in a LIKE pattern matches any single character, so an id that contains an underscore makes the pattern looser still.

I want to keep the LIKE clause as a cheap prefilter in the SQL and then confirm each row in Kotlin. I'll read filters_program_ids as a string list and test for an exact entry. The cursor already has getStringListColumn, so I'll add filters_program_ids to the projection and write one private helper. The helper walks the cursor with moveToNext and returns true at the first row whose list contains programId. A null cursor gives false, as it does today. The prefilter never drops a row that really holds the id, because the exact id's text always appears inside the serialized list. I could try to build a delimiter-aware LIKE pattern instead. That would tie the query to the exact serialization format and to its edge cases at the start and end of the list, and it would still leave the underscore wildcard. Parsing the list is simpler and matches how the rest of the code reads the column.

The listing can't keep NOT LIKE, since that is the part that wrongly excludes folders. I'll replace it with filters_program_ids IS NOT NULL and skip rows in the read loop when the built folder is a CustomFolder whose programs contain programId. The IS NOT NULL clause matters. In SQL, NULL NOT LIKE x is not true, so the old clause already dropped rows that have no id list. Keeping that exclusion means the visible set only widens for folders that were wrongly hidden. I'm assuming fromCursor builds a CustomFolder for any row that stores program ids. I still need to check that no other folder type can carry an id list, or such folders would now appear when they should stay hidden.

The should* queries don't need any other change. Each selection and flag stays the same, and only the projection gains the list column. Error handling stays as it is. I'll also reword the comment in shouldAutoQueue so it says "holds programId as an entry" and not "contains the text", because the old wording describes the bug.

Tests should cover ids "12" and "123". A folder holding only "123" with auto-queue on must give false for "12" in each of the four checks. A folder holding exactly "12" must give true. A folder whose list holds both must give true. With no matching folder, or a null cursor, the result must be false. For the listing with programId "12", the folder holding only "123" must appear, a folder holding "12" must not, and a folder with a null id list must stay excluded.